Choosing a value from a list setting, such as font size or the notification interval, does not stick. The dialog opens, the user picks a row and presses OK, but the stored value stays unchanged. The settings tests still pass because they call the change listener directly instead of using the dialog. The "cards" layout option also has no effect, since the home list keeps showing compact rows. I want list choices saved and summarised through the real dialog, cards shown when that option is on, and tests that catch regressions in both, plus the hidden Labs entry.

The font-size test opens VisualActivity, looks up the "font_size" preference and calls its OnPreferenceChangeListener with "4", then checks that the summary reads "Largest". That never touches the dialog or the stored preference. It only proves the listener formats a summary. Meanwhile MyListPreference.onDialogClosed reads the checked row from getDialog(), and by the time the dialog closes that is probably already null. The index comes out as -1, callChangeListener is never reached, and nothing is written. Because the test goes around the dialog, it cannot see this.

The preference fix is to capture the checked row in onClick while the dialog is still open, store it in a field, and use it in onDialogClosed. For the test, I want a helper that works the way a user does. It taps the preference row through the root adapter, the same path the list uses, using the existing tap helper. It then takes the latest AlertDialog and finds the row index by looking up the visible entry text in getEntries(). It clicks that row on the dialog's ListView, optionally presses the positive button, and idles the main looper so posted work settles. The OK press is optional because the notification interval dialog probably commits on the row click alone, while font size needs OK. NotificationsTest needs both choose and tap, so tap becomes package-private instead of private. The font-size test is renamed and now asserts that prefs hold "4" and that the summary is "Largest". Checking the stored value as well as the summary is what actually pins down the bug.

The same pattern covers the notification interval in NotificationsTest. Choosing "Every hour" should store "3600000", and the alarm should be re-armed at about an hour. Turning both switches off should cancel the alarm. That cancel builds its PendingIntent with FLAG_IMMUTABLE, while the alarm is probably set with flags 0, so the cancel likely misses. I will match the flags there. Robolectric's getNextScheduledAlarm also consumes the alarm, so those checks should use peekNextScheduledAlarm.

For the cards layout, ArticleAdapter always inflates list_item_article no matter what the setting says. I will pass the row layout into the adapter. ArticleFragment picks the card row unless isCompactLayout says otherwise, and SearchFragment keeps the compact row. The test taps "card_ui" in VisualActivity, waits for the preference to flip, then builds HomeActivity and waits for the list to have children. It checks that the first row's article_thumbnail has MATCH_PARENT width, which probably only holds for the card row. I would rather assert something visible in the layout than a preference value.

Labs is hidden until a long press on volume up. The test sends an ACTION_DOWN, then a repeat of it 600 ms later with FLAG_LONG_PRESS, and idles the looper. It checks that PrefKeys.LABS_ENABLED is true and that the "labs" row appears exactly once. Counting rows, not just finding the preference, catches the case where the entry gets added twice, for example if both the key handler and a preference-change reaction insert it. It also confirms the entry is absent before the press.

Edge cases to watch: the entry lookup returns -1 if the text does not match, so labels have to be exact. Background writes need the existing waitFor helper instead of immediate asserts. Every new SettingsTest test starts from home() so preferences and server state are fresh.